The city list screen and the discount page's city filter each render cities their own way. The look, the pinned letter headers and the selection behaviour can drift apart between them. Both should show cities through one shared list implementation. The city list screen should also show the big letter overlay while the user drags along the letter sidebar, as the filter views do.

Right now CarCityListActivity builds a CarCityAdapter from the car adapter package and sets it on the PinnedHeaderListView right after initHeader(). The header has to be added before setAdapter, because before API 19 addHeaderView throws once an adapter is set. The activity already declares a CarOverlayView overlayView field, but onCreate never assigns it, and the BladeView letterView never gets a dialog. So touching the letter bar probably shows no overlay. The new drawer view CityFilterView uses CarCityListAdapter and calls setDialog on the BladeView. I want the activity to use that same adapter rather than keep a second one in parallel. So I swap the import, the field type and the construction. I keep the header-before-setAdapter order exactly as it is.

I also look up car_citylist_sign_dialog as a CarOverlayView and pass it to letterView.setDialog. Whatever else references CarCityAdapter, and whether it can go, still needs a look. The activity's population code has to call CarCityListAdapter's API; I still need to check that this API matches what the activity calls.

A Robolectric test should write a city config and open the activity. It should check the adapter's order, with country first, then hot cities, then the letter groups. It should check the letters list, that loading ends hidden, and that tapping a city saves it, broadcasts action_car_city_change and finishes the activity.